FunctionConsumerAdapter implements a project-local ValueObserver interface. Callers that register observers with androidx.lifecycle cannot use it. It should be usable wherever an androidx.lifecycle Observer is expected. Equality by wrapped function must keep working, so observers can still be found and removed.

Right now FunctionConsumerAdapter wraps a lambda `(Any?) -> Unit` and implements `lifecycle.ValueObserver<Any?>` together with `FunctionAdapter`. `onChanged` forwards to the lambda. `equals` treats two adapters as equal when the other object is a ValueObserver and a FunctionAdapter with the same `functionDelegate`, and `hashCode` uses the function alone. That equality matters: it lets code remove an observer by passing a fresh adapter around the same lambda. I'm switching the supertype to `androidx.lifecycle.Observer<Any?>` and changing the `is` check in `equals` to match. If the check stayed on ValueObserver, no Observer-based adapter would ever compare equal, and removing an observer would quietly do nothing.

I also need to turn `functionDelegate` from a property override into `getFunctionDelegate()`. The override form probably has to match how FunctionAdapter is declared on this build. That needs confirming against the compiler before I rely on it. Some callers probably still import ValueObserver and expect this class to be one, so they need a look as well. The class KDoc still mentions ValueObserver. A test should check that two adapters around the same lambda are equal with equal hash codes, that different lambdas are not equal, and that `onChanged` passes its argument through.